The policy search response model doesn't compile. Its imports point at short package names like `builtins`, `collections`, `serialization`, `serializers` and `util`. None of these match where the kotlinx.serialization and Kotlin standard library classes actually live. I want the imports fixed so the file builds and behaves as a normal `@Serializable` class, the same as the other model files in the app.

The class imports `KSerializer`, `Serializable`, the primitive and list serializers, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `BuiltinSerializersKt`, `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt`. All of them come from truncated packages such as `serializers.*` and `collections.*`. Meanwhile the same file already imports `kotlinx.serialization.internal.GeneratedSerializer` under its full path. So the broken ones are just wrong prefixes, and the class names themselves are fine. Each should go back to its real home. `KSerializer` and `Serializable` belong in `kotlinx.serialization`. The serializers and descriptor classes belong in `kotlinx.serialization.internal`. `BuiltinSerializersKt` belongs in `kotlinx.serialization.builtins`. `Intrinsics` and `DefaultConstructorMarker` belong in `kotlin.jvm.internal`, and `CollectionsKt` belongs in `kotlin.collections`.

I'm only correcting the import paths, not adding aliases or stub packages, because the body already uses these simple names. The sign-up, flights, flight, trips, account and home models have the same problem with the same or other prefixes, so I'm fixing them in the same pass. `lang.SyntheticDeclaration` and odd ones like `uk.e_2` or `rl.f0_2` in other files are unclear, and I'm leaving them alone. A test should round-trip the response through JSON and check that an absent list decodes to an empty list.